On the received-notices list, pulling to refresh can spin forever if the server answers a page without data. The spinner never stops, so the user is stuck with a list that looks busy and cannot tell the refresh is over. Such a reply should simply end the refresh and keep the notices already shown, with no error view.

In PageDataLoader's error consumer, a NullPointerException is logged and, if the page number is above 1, the page number is stepped back. Then it returns without calling onFail or fail. A reply without data or pagination surfaces as exactly that NullPointerException. Because the listener never hears about it, whoever drives the SwipeRefreshLayout never gets told to stop refreshing. I want that branch to call mDataLoader.onFail(mRequestParams, null), guarded for a null mDataLoader, before the page rollback. Passing a null error is the signal that the load ended without a real failure, so the listener ends the refresh but shows no error view. I prefer this to routing the exception through the normal fail path, which would probably show an error state for what is really just an empty answer. The listener implementations still need a look to confirm they tolerate a null error.

The test in NoticeJobsTest publishes "元旦安排" to 李娜, opens the received notices and waits until it appears. It then registers notice/acceptNotices to answer null. It finds the SwipeRefreshLayout as the recycler's parent and then triggers onRefresh on the SwipeRecyclerView. The test should pin down that isRefreshing eventually turns false and that the existing notice is still listed afterward.